The Compose card classes, including the ranked-pick card and the result and prop list cards, do their parameter null checks and equality tests through a helper class, E2.k_2, whose meaning is unclear at the call site. A reader of the "Moneyline" check or the key-hash comparisons has to trace that helper to learn what it does. These checks should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change: the same picks show " ML", the same key hashes get written, and the same arguments are rejected.

In this pick card, the lambda body first calls E2.k_2.e(columnScope, "$this$Card"). That is probably a parameter null check that names the receiver if it fails. Later, E2.k_2.a is used four times to compare composer.H() with keyHash, keyHash2, keyHash3 and keyHash4. The key hash is then written only when composer.O_3 is set or the values differ. E2.k_2.a is used once more to decide whether pick.market equals "Moneyline", which controls whether " ML" is appended to the pick text. Nothing about this is wrong at runtime. The problem is that E2.k_2 gives no hint of its contract, so every one of these conditions is harder to check than it should be.

The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state exactly what the two helpers are used for. I could instead call pick.market.equals("Moneyline") or "Moneyline".equals(pick.market), or use java.util.Objects.equals. The first form throws when market is null. The second moves the comparison away from the null-safe two-argument form every other call site relies on. Objects.equals would also be fine for equality, but it has no counterpart for the parameter check. Intrinsics covers both, so I use it everywhere for a single consistent style. Before swapping, I still need to confirm that E2.k_2.a really is null-safe equals and that E2.k_2.e really throws on null with the given name. If either does something extra, the swap would change behaviour.

Null is the main edge case. If pick.market is null, areEqual returns false and the pick text shows unchanged, just as a null-safe equals would. If composer.H() returns null, the comparison is false and the key hash is written. Argument order has to stay the same for each call, composer.H() first and then the key, although for a symmetric equals it should not matter. The skip condition on (intValue & 17) != 16 and composer.y() is unrelated and stays as it is.

The same replacement has to happen in every file that uses these helpers. That includes ResultDayCard, PropListItem and ResultDayContent, and others too. In ResultDayContent the key is boxed with Integer.valueOf before comparing. That keeps working, because areEqual takes two objects. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already on the classpath for these classes, but that still needs a look. Once no callers remain, I should check whether E2.k_2 is used anywhere else before thinking about removing it.

A test should pin down the visible behaviour. A pick "Lakers" with market "Moneyline" renders as "Lakers ML". Any other market, and a null market, renders "Lakers" without crashing. A null Card scope still fails the parameter check. It is also worth asserting that the composite key hash is written when the stored value differs and skipped when it matches and O_3 is false.